Several shared fields on the application object carry names that say nothing true about what they hold. The field named like an alert id holds the installed version code. The "cloud" and "visibility" limits hold the screen width and height. The "alert sound" holds an image shared into the app. The "app state" is the billing manager. The "geo provider" holds mesh data. Readers have to lean on comments to undo the names, and that invites mistakes. I want each field named for what it holds, with no change in behaviour, stored preferences or server requests.

In MainActivity's startup, the version code from the package manager goes into lastAlertId, with -1 if the lookup throws. That value is compared against the stored "versionNumber" preference to detect an upgrade, written back under the same key, checked against 18 to stamp "installedTime", and sent in the "Update:Version=" request. The display height goes into visibilityLimit and the width into cloudLimit, and portrait mode is decided by cloudLimit < visibilityLimit. The BillingManager instance lives in appState, and onResume calls restorePurchases through it once it reports connected. showSharedImage stores the shared stream Uri in alertSound. A new MeshData goes into geoProvider.

None of this is wrong at runtime. The problem is that every name points somewhere else. The comments in this file already do the translating ("lastAlertId holds the installed version code", "height goes into visibilityLimit"). That shows the names mislead, and it means every reader has to keep the mapping in their head. I could leave the fields as they are and add more comments, or put well-named accessors in front of them. But these are plain public fields read directly from several fragments, so wrappers would leave two names for one thing. Renaming the fields on AuroraApplication and every use of them is the direct fix.

The mapping I'm going with is appState to billingManager, lastAlertId to versionCode, cloudLimit and visibilityLimit to screenWidth and screenHeight, alertSound to sharedImageUri, geoProvider to meshData, and alertThreshold to rotationSpeed. I also want the field order to match the meaning: the old declaration listed cloudLimit first, and that becomes screenWidth, so width is assigned from getWidth and height from getHeight, exactly as before. The portrait test then reads naturally as screenWidth < screenHeight, with the same comparison and the same result.

What has to stay fixed are the things outside the code names. The preference key "versionNumber" is persisted on devices, so it keeps its spelling, and only the field supplying the value changes. The request strings still say "Version=" and "Regid=", so the server sees identical requests. The versionCode == 18 check keeps its literal and its meaning. The comments that explain the old names need rewording, because otherwise they would describe fields that no longer exist. "installedTime", "sunBased" and the other keys are untouched.

This is a compile-time rename, so every reader has to move with it. MainFragment, ObservationFragment and AuroraFragment read versionCode for their request strings. ObservationFragment takes the shared image Uri, clears it, and reads premiumPrice and purchase from the billing manager. MainFragment's own kpGraph field holds the GL view, so I'll rename it in the same spirit, along with its default scale constant. Anything else in the project that touches these fields, such as the receiver mentioned in the application's comments or the messaging service, still needs a look so the build doesn't break.

For testing, behaviour should be indistinguishable. A first install (no stored "versionNumber") must not count as a version change, and an upgrade must. The stored version must equal the current version code afterwards. Portrait must be chosen when the width is smaller than the height. The update and Get2 request strings must be byte-for-byte the same as before. A shared image must still open the observation flow once and then be cleared. Purchases must still be restored on resume when billing is connected.